Once contributors are added, the callback closes the activity with a bare -1 as the result code. Readers have to know that -1 means "OK". The result should use Android's named constant, so the intent is obvious and matches how the rest of the code is being cleaned up.

In AddContributorsCallback there are two success paths. Each one dismisses the progress dialog if it is showing, builds an empty Intent, calls task.activity.setResult(-1, intent) and then finishes the activity. The value -1 is what Activity.RESULT_OK stands for, so behaviour is correct; the problem is only readability. The same sweep elsewhere replaces literals with named constants: orientation 1 becomes LinearLayoutManager.VERTICAL, trim level 5 becomes ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE, and Toast duration 1 becomes Toast.LENGTH_LONG.

My plan is to import android.app.Activity and pass Activity.RESULT_OK in both places. The value does not change, so the caller's onActivityResult check still matches, and nothing else in the file needs to change. I will check whether this file sets any other literal result codes, for example a canceled path. A test, if one is written, should assert that the finished activity's result code equals RESULT_OK on both success paths.